In the apply screen, after the activity is recreated (for example on rotation or when the process comes back), the restored fragment shows correctly but the activity no longer knows which tab is current. Tab state should survive recreation so tab switching keeps behaving as it did before.

Right now onCreate sets currentTab to "school" and adds a SchoolFragment only when savedInstanceState is null. On recreation the fragment manager brings back whichever fragment was showing, but currentTab is never assigned. The field is left at its default, probably null, and out of step with the visible fragment. Any later logic that compares currentTab before switching fragments will then misbehave.

The fix is to save currentTab in onSaveInstanceState under the key "currentTab" and read it back in the else branch of onCreate. I could instead infer the tab from the restored fragment's class. But the bundle is simpler, and it matches how the assess activities get the same treatment. I'll also update the comment above the savedInstanceState check. A test should rotate while on a non-default tab, then confirm currentTab matches the shown fragment and that switching tabs still works.